The list panel's mouse listener and its fields use cryptic names: the class `MLML`, the field `_n`, and the parameter `n` of `entry_clicked`. These hide what they are, which makes click handling hard to follow. Rename them to say what they represent, with behavior unchanged.

Right now `NiceListPanel` attaches an inner `MLML` mouse adapter to each entry's GUI in the add method. The adapter holds the entry in `_n`, and its `mouseClicked` logs "MLML mouseClicked()" and forwards to `entry_clicked(_n)`, which calls `n.entry_clicked()`. Nothing is wrong functionally, but the names say nothing about purpose. A neighbouring panel is getting the same kind of cleanup, where leftover names like `netgen`, `ene` and `hi` become `entry` and `height`, so I want consistent wording here too. I'll rename the class to `EntryMouseListener`, the field to `_entry`, and the constructor and `entry_clicked` parameters to `entry`. I'll also update the log string so it matches the class name.

`MLML` is public and nested, so I still need to search the project for outside references or subclasses that name it, and for overrides of `entry_clicked`. Renaming a parameter doesn't break overrides. There is no logic change, so existing behaviour tests are enough: a click on an entry still reaches `entry_clicked` exactly once.